The lyric parser drops lines whose timestamp tags are not in ascending order. Any time earlier than the previous accepted one is silently skipped, so files with out-of-order or grouped tags lose lyrics. The [offset:x] value also carries over from previously parsed text when a new file has no offset tag, which shifts its timings wrongly. Every timestamped line should be kept and delivered in time order, and a missing offset should mean zero.

Right now, each parsed start time is accepted only when lastMs <= startMs. A tag whose time is below the last accepted one never reaches times or linesByTime, so lyrics are lost. That includes files that list one line under several tags, or that are simply written out of order. The player is fed from times in list order, and the field comment says the list holds times "in the order they were accepted". I think that ordering rule is why the guard exists. Separately, offsetMs is a field that is only set when the offset pattern matches, so a second parse on the same parser instance keeps the old offset.

The fix is to drop the guard, add every time and line, and sort times once after the loop with Collections.sort. The feeding loop then still walks times in timestamp order. Sorting once is simpler than inserting each time at its sorted position, and it leaves the map alone. I will reset offsetMs to 0 before looking for the tag and update both comments to match. lastMs and duplicateTagTimeSkips are still assigned inside the loop. Whatever duplicate handling reads them beforehand needs a look, because lastMs now follows the last tag parsed, not the largest time. If two tags share the same time, the map keeps one line but times lists the key twice, so that case needs checking too. times is a raw ArrayList of Longs, so Collections.sort works on it.

Tests should cover several cases. Tags given in descending order should come out complete and ascending. Text with no offset tag that is parsed after text with one should use an offset of zero. Duplicate times should behave sensibly.